Every Robolectric test class that touches downloads has to remember an @After hook that calls DownloadHost.reset(), or WorkManager stays bound to an earlier test's app. Resetting WorkManager for each test's app should happen once, centrally, so individual tests no longer carry that boilerplate.

Right now MagazineDetailFragmentTest and MagazineActionSheetTest each declare a dropWorkManager method annotated @After that calls DownloadHost.reset(). DownloadHost.start also calls reset() before it sets the process name. WorkManager keeps one process-wide instance bound to the first app it sees, so this reset has been repeated in scattered places. A new test class that forgets the @After hook can inherit a WorkManager bound to a stale application.

The test host's FreshWorkManager plugin now calls reset before each test's app is created. That makes the per-class teardown redundant. I am removing the @After method from this class along with its now-unused DownloadHost and org.junit.After imports. The same cleanup goes into MagazineActionSheetTest. I am also dropping the reset call from DownloadHost.start and updating its KDoc to say who calls reset. The existing tests should still pass when the whole suite runs in one process, because that is where a leaked WorkManager instance would show up.